The message and list beans still reach the shared view-holder factory registry through Java-style getter calls. The registry is being turned into idiomatic Kotlin properties, so every bean, including image messages, must read the factories the new way while picking the same layouts as today.

Today ImageMsgBean resolves holderMetaData in a lazy block. If qMsgInfo.isSelf is true it calls getImageRightFactory(), otherwise getImageLeftFactory(), on ImViewHolderFactories. Once the registry exposes its factories as Kotlin properties, probably non-null vals, calling getter syntax from Kotlin no longer reads naturally and may not compile. So I read imageRightFactory and imageLeftFactory as properties instead. I keep the lazy delegate and the isSelf branch exactly as they are, so the side is still fixed on first access. I could keep explicit getter functions on the registry, but that would leave two ways to reach the same factory.

The same swap is needed in every bean that uses the registry: text, sound, location, tip, menu, face, group-assistant and reminder beans, plus CvsListAiChatBean, whose type can drop the nullable marker. Java callers such as CvsListBean still need a look, since they reach the registry through whatever JVM accessors it exposes. A test should confirm that an image bean with isSelf true gets the right-side factory and with false the left. It should also check that repeated reads return the same instance.